When a card is answered by swiping or with a button, the session's tally only updates later, on a background thread. The completion screen can therefore show a count that misses the final answer. If the screen is left right after an answer, that answer's review-schedule update can also be lost. Each answer should count at once, and its review record should always be saved.

Right now the swipe handler launches a coroutine on `lifecycleScope` with `Dispatchers.IO`. Inside it, the handler calls `EbbinghausManager.recordWrongAnswer` or `recordCorrectAnswer` and then `viewModel.recordStudyResult`. So the session tally is updated on an IO thread at some later point. Whatever reads it, such as the completion screen, races with that write. The helper in the UI test even has to wait 300 ms of looper time for the count to land.

The tally is in-memory view-model state, so I'll call `viewModel.recordStudyResult(word.createTime, direction == SwipeDirection.RIGHT)` directly in the handler before launching anything. That removes the race, and it also stops the view model being touched from a background thread. The Ebbinghaus calls stay on IO because they probably do storage work. Since the last answer often comes just before the activity finishes, I'll add `NonCancellable` to the launch context so tearing down the lifecycle doesn't drop that write. The null-word case is unchanged: nothing is recorded.

The test's `answer` helper should no longer wait on the IO delay, only on the button's press animation. Its comment needs to say that. The test should pin that the recorded count is correct as soon as the card begins to fly out.